Scripts cannot yet invoke commands such as stop_recording on the recording engine or insert_launcher_clips_in_clip_launcher on the clip launcher. Those commands need typed parameters for clip launcher slots and selections, and they need known context factories so the command registry can dispatch them by name.

Today ServiceHub exposes a shared typeFactory through a static getter on the singleton, but it holds no object types for clip launcher slots or selections. It also has no factories for the launcher or the recording engine. A CommandBase subclass has to return its context factory from getFactory. Its declareParameters needs an ExpressionType for each parameter, and a slot or selection parameter has nothing to point at. I add ObjectTypes instances named "clip_launcher_slot" and "selection", plus two empty ContextFactory instances. I keep them as fields of the singleton with static getters, following getTypeFactory. Every command then shares the same instances, and a test can compare them with assertSame.

Creating the types separately in each command would break that identity check. The test should check three things for stop_recording: it stops the engine at the given beat and returns null, a null argument throws, and a missing argument triggers an assertion. For insert_launcher_clips, the first parameter should be a ListType and the sixth should be exactly the selection type. The command registration itself probably still needs a look.